The shop currently has no way to open a product and see its details. Users browsing the shop should be able to tap a product and land on a dedicated products screen that shows a detail view for that item. Both the new screen and its detail fragment need dependency injection to work, just like the existing login, onboarding and shop screens, or they will fail when opened.

The Hilt component aggregator in VelnerexApp_HiltComponents lists one generated injector interface for every injectable entry point. The activity component extends LoginActivity_GeneratedInjector, OfflineActivity_GeneratedInjector, OnBoardingActivity_GeneratedInjector and SplashActivity_GeneratedInjector, among others. The fragment component extends ResentCodeEmailFragment_GeneratedInjector, OnBoardingMainFragment_GeneratedInjector, ShopFragment_GeneratedInjector and others. I am adding ProductsActivity under the ui package and ProductsDetailFragment under ui.fragment.shope.productdetail, both annotated as Android entry points. Until the matching injector interfaces are extended here, the components have no inject method for them, and injecting into them fails at runtime.

I will import the two injectors and attach each to the right component. ProductsActivity goes into the activity list, placed in alphabetical order between OnBoardingActivity and SplashActivity. ProductsDetailFragment goes into the fragment list after ShopFragment, since that is the shop area it belongs to. Putting the activity injector on the fragment component, or the other way round, would compile but leave the wrong scope without its inject method.

The activity and fragment classes, their layouts, navigation from the shop, and the manifest entry for the activity still need to be written. A test should check that opening a product from the shop launches ProductsActivity and shows ProductsDetailFragment with its dependencies injected, without a crash.